The Ryuo color screen still has hard-coded numbers that belong elsewhere. The saturation and brightness sliders use a literal 0 to 1.5 range. That range can drift from the limits the color config itself enforces. The part swatches also draw their selected and unselected borders with raw ARGB colors, not the shared UI palette the other screens are moving to. The slider ranges should follow the config's own limits, and the swatch borders should match the common theme.

Right now the saturation and brightness sliders in RyuoColorScreen are built with a literal 0f to 1.5f range, while the setters in RyuoColorConfig probably clamp against their own bounds. If someone changes those bounds, the slider could offer values the config rejects, or fail to reach ones it accepts. I'll point both sliders at RyuoColorConfig.MIN_FACTOR and MAX_FACTOR so the config is the single source of truth. Those constants need to exist in RyuoColorConfig with the current 0 and 1.5 values, so behavior stays the same. I should also check that the config's setters and any loading code clamp to them, not to literals of their own. The hue slider keeps its 0 to 360 range, since that is a fixed property of hue and not a tunable factor.

In swatch(), the border is 0xFFE05050 for the selected part and 0xFF3A2030 otherwise. Other screens such as RuleGroupsScreen are switching to Ui.TEXT and Ui.TEXT_MUTED, so I'll use Ui.ACCENT and Ui.PANEL_EDGE here. It still needs a check that those Ui constants exist and that their values look right as borders. The inner fill still comes from RyuoColorConfig.swatch(which). A quick check should confirm that the sliders still span 0.00x to 1.50x and that the selected swatch still stands out from the others.